The level editor reaches shared services such as dialogs, the controller and the current level id through an accessor that the rest of the game is moving away from. Across screens, the same services are fetched under several different names. The editor should use the one app-wide access point that the other screens now share, so that confirm prompts, "Limit exceeded." messages and preview setup keep working as before.

The editor calls GameState.get() in four places. It uses getDialogs().showConfirm for the Clear prompt and the exit prompt, and getController().showMessage when a placement goes over the item limit. validation also grabs the GameController from it before the empty, goal and ball checks, and Preview calls LevelIds.setCurrentLevel(0) before it opens LevelScreen2. Other screens are switching from GameState.getInstance(), with its getMessenger, getToasts, getNotifier and getGameController variants, to GameContext.getInstance(), which exposes a single getController() for messages. LevelIds now uses setCurrentId. The editor has to follow, or it will stop compiling once the old accessors go away.

I am swapping call sites only. A compatibility shim on GameState would keep the duplicate names alive, which is what this cleanup removes. The confirm prompts go through getAnalyticsReporter().reportPlayEvent with the same Callback2. That matches how LevelNameDialog and ChallengeLoader send their input dialogs through reportRecordEvent. The name is unclear, so I still need to check that the platform side shows a confirm and calls onCancel and the confirm path as before. Otherwise Clear and exit could fire with no prompt at all. A test should cover three things: Clear empties the list only on confirm, the limit message text stays "Limit exceeded.", and Preview resets the current id to 0 before it switches screens.